LoginActivity still targets the old settings class and the old dialog parameter names. The settings class has been replaced by one shared settings type, and the alert dialog parameters have been renamed. As a result the login screen no longer compiles against the rest of the app. It should use the current settings and dialog APIs and keep behaving exactly as it does now.

Right now the login screen does three things through APIs that have changed. It reads preferences through AppSettings.getPreferences() to store the "loginMessageShowed" flag when the screen is created. It sets builder.params.onDismissListener on the register-confirm dialog. It clears params.titleId and params.messageId on the error dialog, so that the plain title and message strings are used instead. AlertParams now names these fields dismissListener, titleRes and messageRes, and it documents that a resource id of 0 means "none". Settings2 exposes a static getPreferences(), which the other callers such as UserDataSender and RunOnceHelper already use. The fix is a direct rename to those names, with the Settings2 import replacing AppSettings.

I considered routing the "loginMessageShowed" write through RunOnceHelper.setVar instead, since it does the same putBoolean/apply. I'm keeping the direct Settings2 call to stay minimal and not change how this screen depends on other classes. The key string must stay "loginMessageShowed" exactly, because other code probably reads it. The error dialog must still zero titleRes and messageRes, or it would show a resource instead of errorText and gmsText. I still need to check for any remaining AppSettings references elsewhere in the project. A test should pin down three things: the flag is true after creation, the dismiss listener fires on the confirm dialog, and the error dialog shows the given strings.